Toggling a participant's audio mute in the live chat list sometimes updates the wrong row, does nothing, or is lost after scrolling. Once the list has scrolled, child order no longer matches adapter position. The mute icon should reliably follow the correct participant and survive rebinding.

Right now, once the mute method finds the matching item's `index` in the data list, it calls `recycler.getChildAt(index)` and casts the result's `R.id.chatRender` view to `ChatRender`. That treats the child index as if it were the adapter position. It only holds while nothing has scrolled. After scrolling, the wrong row gets muted. If the item is past the number of visible children, `getChildAt` returns null and the resulting exception is printed and swallowed by the catch. Nothing stores the mute state, so any later rebind shows the stale state.

I'll first record `isAudioMuted = mute` on `mDatas.get(index)`, so the next bind has the right value. That bind path probably needs checking to make sure it actually reads the field. Then I'll use `findViewHolderForAdapterPosition(index)` and only call `onMute` when a holder comes back, since off-screen rows return null. A test should scroll the list, mute an item whose position differs from its child index, and check both the visible row and the row after it rebinds.